On the home screen, once the list is scrolled past the banner, the nav bar is drawn floating at the top of the list. Tapping an entry on it, such as 管理, does not open that entry's screen. Instead the tap falls through to whatever list row happens to lie under the floating bar, and that row's detail opens. A tap on the floating nav should act like a tap on the nav in its normal place: it should open that entry's module and nothing else. The same applies to the floating header on the manage screen, where a tap there should select all.

Today FlowHeaderListView only paints the current section header: once that header scrolls out of the top, the list draws mPinned onto its own canvas at an offset and sets mCurrentHeader to it. The pinned view is never attached as a child and never sees a touch. The ListView's normal hit testing therefore runs against the real rows, and the row under the painted header takes the tap. On top of that, the nav click listener in HomeAdapter only forwards to AdAction.clickHomeNavHeader while mCurrentHeader is null. So even the in-place header stays silent whenever something is floating, and the floating one has no path to a click at all.

I want the list itself to own touches that land on the painted header. In dispatchTouchEvent I record, on ACTION_DOWN, which part of the pinned header sits under the finger: the topmost visible child whose hit rect contains the point, or the header itself. I keep that for the rest of the gesture and swallow the events so no row beneath gets them. On ACTION_UP over the same target, a clickable child gets performClick. Anything else becomes performItemClick on the header's own adapter position, the same as tapping the header where it normally sits. For that I need to remember the header's drawn top and its list position when drawing, and pinnedViewAt has to translate coordinates by the left padding and that top.

The code suggests other routes, such as adding the header as a real overlay view or intercepting in onInterceptTouchEvent. An overlay would duplicate layout and drawing that the list already handles. Interception is consulted at the down event too, but it only hands the stolen events to the list's own onTouchEvent, which still resolves them to the row beneath. Handling it in dispatchTouchEvent keeps everything in the one class that already knows where it painted the header.

The edge cases are these. If the finger goes down on the header but comes up elsewhere, there is no click, and I still consume the gesture so the list doesn't scroll or click half-way. ACTION_CANCEL clears the target. Invisible children are skipped. When mCurrentHeader is null, everything passes straight to super, so normal scrolling and row taps don't change. HomeAdapter's guard also needs loosening, so that a click also goes through when the floating header is the clicked view's parent. It still has to ignore the in-place copy while another one floats.

For tests, the touch helper in HomeActivityTest is fixed at y = 50. I move it into MarketTestCase with a y argument, so that HomeActivityTest and ManageActivityTest can share it. The existing banner swipe then passes 50 explicitly. The new home test starts HomeActivity and waits for the list count to reach 12. It drags the list upward with a down event, a series of moves every 20 pixels down to 0, and an up event, then idles the main looper. It asserts that the first visible position is at least 2.

After that the test draws the list once onto a bitmap canvas so that the header gets pinned, and asserts that mCurrentHeader is non-null. It then taps at seven-eighths of the width, 10 pixels from the top, where 管理 should sit. It idles for a second and asserts that the next started intent is ManageActivity and that there is no further intent. That last check is the real point: no row's detail opened as well. In ManageActivityTest I measure and lay the list out short, select position 1, draw it, tap near the top, and assert that the adapter reports select-all.